The camera code has no single way to turn a device's access tree into a lookup of which operations are allowed, such as "home.do.startstreaming". Operations nested under a feature are easy to miss. Callers, including Java ones, need one shared way to fill such a map.

Today CamerasManager offers nothing that walks an app.camera.model.AccessOperation. Each AccessOperation has an optional operationId and an optional list of subAccess children, so an operation can sit several levels under a feature. I add a small recursive walk. It records each non-null operationId as true in the HashMap<String, Boolean> the caller passes in, then descends into every child. A null operationId or a null subAccess is simply skipped. I fill a caller-supplied map instead of returning a new one, so a caller can gather several features or devices into one lookup. The walk only ever writes true, so entries already in the map are never removed, though one whose key matches a visited operationId becomes true. CamerasManager is a Kotlin object, and Java code calls into it, so I mark the function @JvmStatic and Java can call it without going through INSTANCE. Which callers build their feature maps from it still needs a look.

A test should use a tree at least two levels deep and check that every nested id ends up true. It should also check that a node with a null id still has its children visited, that a null subAccess does not throw, and that keys already in the map but not in the tree stay untouched.